On the reward (offer) detail screen, the comment list and the comment action dialog both assume the reward detail has already loaded. If comments render, or the dialog opens, before that detail request returns, the screen crashes. Also, after the owner adopts a comment, the list reloads but the adopted badge does not move to the chosen comment. The screen should tolerate the detail arriving late, simply not offering owner-only actions until then, and should mark the newly adopted comment as soon as adoption succeeds.

The comment adapter decides whether to show llTakeAdopt by comparing rewardDetailBean.getData().getUserId() with the logged-in user id. The dialog's initView does the same comparison to set isMySelf. Both dereference rewardDetailBean and its getData() unconditionally. Comments and the detail probably load independently, so a row can bind, or a user can open the dialog, while rewardDetailBean is still null or holds no data. That is the crash. I'll guard both comparisons with null checks on the bean and on getData(). With no detail, the adopt button stays hidden and isMySelf stays at whatever it already held, which is false unless set earlier. I prefer this to holding back the comment list until the detail arrives.

The badge uses adoptId == s.getCommentId(), and adoptId comes from the reward detail. After a successful updateReward, onSuccess only calls getData(), which reloads comments but leaves adoptId alone, so the badge stays stale. I'll capture the comment id in a final local before the async call and assign it to adoptId in onSuccess before getData(). Reading list.get(position) inside the callback would risk picking up a different item if the list changed during the request. The progress dialog handling stays in getData's callbacks as before.

A test should render comments with a null rewardDetailBean, and with a bean whose data is null, and expect no crash and llTakeAdopt hidden. It should open the dialog under the same conditions and expect isMySelf false. After a successful adopt, llAdopt should show on the chosen comment.